The order result screen still formats prices through the price formatter's old currency helper, which takes the currency first and the amount second. That formatting API has moved on, so this screen no longer lines up with it. The fare rows, the default-price labels and the total price on the result screen should keep showing the same currency-formatted amounts through the formatter's current API.

OrderResultActivity formats money in three places with priceFormatter.formatAsCurrency(currency, amount). Two are in the Compose fare list: each row's it.fare and the tag that shows it.defaultPrice. The third is the calculatedFare collector, which writes calculatedFare.totalFare into binding.textPrice using viewModel.currency. The formatter's current entry point is applyCurrencyFormat, and it takes the amount first and the currency second. Every call site therefore moves to the new name and also swaps its arguments. I am not adding a local wrapper that keeps the old order, because that would only hide the mismatch, and some of the other activities changing alongside are being aligned with their renamed APIs in the same way.

The argument swap is the part that can go wrong. If the amount and currency types could both satisfy the new parameters, a wrong order might compile without error, so each call needs checking against the new signature. The GST text still comes from getGSTFormatting and probably needs a separate look. A test should check that a known fare and currency render the same string as before, for a row fare, a default price and the total price.